Screen tests for the account and ledger activities are split across two parallel base classes, AcountTestBase and LedgerTestBase. Each test copies small helpers such as opening an activity, reading a toast, or fetching friends and entries. We want one shared base for every screen test so these helpers live in one place and new tests don't pick a base at random.

WorkerAcountHelperActivityTest extends AcountTestBase, the same as its neighbours in the acount package. Other screen tests, like PhoneContactsActivityTest and WorkerAcountHelperAutoCalSalaryActivityTest, extend LedgerTestBase instead. Several tests also carry private helpers. These are an open(Class, Intent) wrapper around Robolectric.buildActivity, a text(View, id) reader, and calls like call(new GetFriendListNet(role, cb())) that reach into the network classes directly. I'm folding all of this into one com.fenratro.ScreenTestBase that offers open, toast, friends and entries. Keeping both old bases and making one extend the other would leave the duplication in place.

For this file it's only a change of superclass plus the import. The test still relies on waitUntil and anything else it used to inherit from AcountTestBase, so ScreenTestBase has to provide all of it, and that needs checking. Every sibling test moves over at the same time. The old base classes can probably go once nothing references them. The existing tests passing against the new base is the check.